StateUpdater2, like its sibling function classes, sits on project-local FunctionImpl/Function types instead of the standard Kotlin function interfaces. Callers that expect a Kotlin Function1 can't accept it. It should be usable directly as a Kotlin one-argument function, with its behaviour unchanged.

StateUpdater2 currently extends FunctionImpl and implements Function, exposing its logic through apply(Object). The method switches on the kind byte and returns a boolean for the chosen branch. Callback slots elsewhere are being moved to Kotlin's Function1, for example getCallback() and onChanged. Once that happens, a class that only offers apply won't fit them. The sibling classes (SimpleFunction, DispatchTask, NodeAction) are getting the same treatment: they extend kotlin.jvm.internal.Lambda, implement Function1, and rename apply to invoke.

I'll follow that pattern rather than keep the old base and add an adapter. A wrapper would mean two types for every function and one more object per call. Here the switch on kind and the boolean results stay as they are; only the superclass, interface and method name change. Lambda probably wants an arity argument from the constructor, so I still need to check how that constructor calls super. I should also search for any remaining callers of apply on this class. A test should build each kind and check that invoke returns the same boolean that apply used to.